The data-binding classes fail to compile. Their static inflate and bind helpers call a default-component accessor on DataBindingUtil under a name that includes the class's own name, such as getDefaultActivityVerificationMobileBindingomponent. No such method probably exists. Every screen binding should fetch the shared default component the same way, so that the module builds and layouts inflate.

In ActivityVerificationMobileBinding, three convenience entry points fetch a default component from DataBindingUtil and pass it to the overload that takes a component. They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The accessor they call is getDefaultActivityVerificationMobileBindingomponent. Its form is unclear: it looks like getDefaultComponent with the class name mixed in and a letter dropped. The same pattern appears in ActivityHelpBinding, ActivityMainBinding, FragmentFindBinding, ActivityOrderBinding, ActivityMyCouponBinding, ActivityNewsListBinding, ActivityAgreementBinding and probably other binding classes. That suggests a single bad rename across the folder, not a per-class accessor. DataBindingUtil's real static accessor is getDefaultComponent.

The fix is to call DataBindingUtil.getDefaultComponent() in all three helpers and leave the component-taking overloads and the deprecated variants as they are. Adding per-class methods to DataBindingUtil would only entrench the mistake. I still need to check the remaining binding classes for the same wrong name. A compile of the module is the real test. Beyond that, inflate and bind should return a non-null binding for the verification layout.